The abstract decoder base class claims to implement the kotlinx.serialization Decoder and CompositeDecoder interfaces, but its methods have short, meaningless names. A few also take a parameter type other than SerialDescriptor, and the base "can't retrieve untyped values" failure raises an unclear exception type. So the class does not line up with the interfaces it overrides, and nobody can tell what each method does. It should expose the standard decoding API under the library's own method names and types, and fail with the library's serialization exception. Subclasses and callers can then rely on ordinary kotlinx.serialization behaviour.

Right now AbstractDecoder implements Decoder and CompositeDecoder, but its overrides are named f0, D0, E, I, p1, v0, k1, b1 and j1 for the primitive reads. The structural and element methods are n0, t, p, A0, G0, m0, Y0, d0, and so on. Every primitive read calls untypedValue(), null-checks the result and casts it to the boxed type. The element variants forward to those reads. The @Override annotations only hold if these names and signatures match the interfaces, and for a reader they say nothing. I want each method to carry the interface name it fulfils: decodeInt, decodeLong, decodeBoolean, beginStructure, endStructure, decodeEnum, decodeNotNullMark, decodeNull, the matching decodeXxxElement variants, decodeSerializableElement, decodeNullableSerializableElement, decodeInline and decodeInlineElement.

Three signatures need more than a rename. The byte, char and inline element methods take an ln8 parameter instead of SerialDescriptor. That type does not match the interface signature, so those three become SerialDescriptor as well. decodeInlineElement calls descriptor.k(index) to get the nested descriptor. On SerialDescriptor that is getElementDescriptor(index), and I pass the result to decodeInline. Those three methods still do not null-check the descriptor, unlike the other element methods. I keep that as it is, because it is a separate concern.

The default untypedValue() throws a c0b built from the runtime Kotlin class plus " can't retrieve untyped values". Callers of a kotlinx decoder expect SerializationException, so I throw that with the same message. That needs one new import.

I could leave the short names and add forwarding methods with the real names. That would give two entry points per operation, and subclasses overriding the old name would silently stop working through the interface. Renaming in place keeps one method per operation. The forwarding calls inside the class follow directly: decodeBooleanElement calls decodeBoolean, decodeSerializableElement calls decodeSerializableValue, and decodeNullableSerializableElement checks deserializer.getDescriptor().isNullable() or decodeNotNullMark() before calling decodeSerializableValue or decodeNull. The logic itself stays identical. With the default decodeNotNullMark returning true, the nullable path always decodes. The explanatory comment on that method still mentions the short names, so it needs a look afterwards.

Sibling decoders such as DummyDecoder, which implements the same interfaces, and MappedDelegate, which implements CompositeDecoder, are getting the same treatment. Any subclass of this base that overrides untypedValue is unaffected. A subclass that overrides one of the old short names would probably no longer override anything, so I still need to search for those. Call sites that invoke these methods by the old names also need checking.

A test should use a small subclass whose untypedValue returns a preset value. It should check that each decodeXxx and decodeXxxElement returns that value with the right type. It should check that decodeEnum returns the integer, and that decodeSerializableElement ignores the previous argument. A plain subclass that does not override untypedValue should throw SerializationException, with a message ending in "can't retrieve untyped values". decodeInlineElement should return the decoder itself after asking the descriptor for the element descriptor at the given index. decodeNullableSerializableElement should decode even for a non-nullable descriptor under the default decodeNotNullMark. A subclass returning false from decodeNotNullMark with a non-nullable descriptor should get null.